The city camera list in GetCityCamNet stores each camera's distance from the user's search location as a whole number, so the fraction is lost. Nearby cameras then show identical or misleading distances. The full distance value should be kept for both camera groups the response is parsed into.

In both parsing branches of GetCityCamNet, the first building CityCamEntity objects with type 1 and the second with type 2, the result of GPSHelper.getDis is held in an int local named dis and then passed to cityCamEntity.setDis. getDis probably returns a floating-point value. If so, the int local does not compile, because Java never narrows a floating-point value to int without an explicit cast. The two branches differ only in how they build the user's point: one passes user.getSearchGps() directly, the other goes through getGPSString and getGPSLatLng. Both still have the same narrowing problem.

The smallest fix is to declare dis as float in both places and keep the rest of the calculation as it is. Adding a cast or rounding would just hide the loss of precision. I still need to check that setDis and the entity's dis field accept a float, and that any code that sorts or displays distances copes with a fractional value. A test should parse one entry from each group and assert that a non-integer distance reaches the entity unchanged.